The helpers in TimeUtils are misleading and padded. getDate is documented as taking seconds, yet its parameter is called milliseconds, which invites callers to pass the wrong unit and get dates a thousand times off. Each date method also stores its formatted result in a throwaway variable just to return it. The helpers should read clearly and name their units honestly, with no change in output.

getDate multiplies its argument by 1000L before calling setTimeInMillis, and its Javadoc says it takes seconds, so 86400 becomes 86,400,000 ms. The parameter name milliseconds contradicts both, and it is the kind of mismatch that makes a caller hand over System.currentTimeMillis() by mistake. I am renaming the parameter to seconds. Changing the method to accept milliseconds instead would also fit, but it would silently break every existing caller that passes seconds. Renaming a parameter changes nothing for callers in Java, so the signature and behaviour stay the same. getDate2, getDate3 and getDate4 really do take milliseconds, so their parameter names stay as they are. This is part of a wider naming cleanup that also covers getDate in TimeUtilsFormat, the version helper in Utils and the dialog views in OpenCamera.

In all four methods I am dropping the local date variable and returning the DateFormat.format(...).toString() result directly. The patterns stay untouched: "dd-MM-yyyy", "MM/dd/yyyy", and the 12-hour "dd-MM-yyyy hh:mm:ss". So does the Calendar built with Locale.ENGLISH. A test should pin the output for fixed inputs in a fixed time zone, because formatting follows the device zone. For example, getDate(86400) should equal getDate2(86400000L). Each of getDate2, getDate3 and getDate4 should be checked against its own pattern.